Our Koin module setup code builds each registration's index key by reading a raw, single-letter field off the bean definition. You can't tell which property that field holds without going and looking it up. The same pattern repeats in the network, data and repository modules. It is hard to review, and it is fragile if the definition's internals move. We want every module to build its key from the definition's primary type in a way whose meaning is clear at the call site. The keys should stay the same, so every service still resolves exactly as it does today.

Each module block follows the same steps. It builds a BeanDefinition from a root scope qualifier, a Kotlin class from Reflection.getOrCreateKotlinClass, a factory and the literal 1. It then passes that definition's field b, a null qualifier and the scope to BeanDefinitionKt.indexKey to get a string. That string goes to ModelStringHelper.createDefinition, and the result is added to moduleDefinition.b only when moduleDefinition.a is true. The comments already assume the key is built from the registered type: OkHttpClient, Retrofit, ApiService, MeetingService and so on. Nothing at the call site shows that b is that type.

I'm replacing each read of b with getPrimaryType(), which reads as the type the definition is keyed by. I prefer that to adding comments around b, because the call itself then says what it does, and it no longer reaches into a field named only by one letter. I need to check that getPrimaryType() returns exactly what b holds today. If it returned anything else, the keys would shift, lookups would silently miss, and calls such as RemoteSourceProvider casting to MeetingService would fail at runtime. The null qualifier, the scope argument and the false passed to createDefinition all stay as they are.

The same substitution has to be made at every indexKey call site: NetworkModule's three blocks, DataModule's entries, RepositoryModule's use-case blocks, and probably other modules. Any call left reading b would be inconsistent, though it would still work. A test should load the modules and assert that each index key matches the key built the old way. It should also resolve ApiService, Retrofit and one data service, to confirm nothing changed.